Several Robolectric test classes each have their own copy of the code that reads the latest toast's message through ShadowToast and the `tv_message` TextView from ToastUtils' layouts. These include UiTest, ChannelTest, MapTest and AppStart. The copies differ slightly: some return a String and some return the raw text. The toast-text check should live in one shared place so the tests stay consistent and a layout change means editing one spot.

Today UiTest has a private `shownText()` and ChannelTest has a private `toastText()`. MapTest reads the view inline and compares against `.text` without `toString()`, and AppStart finds the TextView inline just to print it. All of them do the same lookup: `ShadowToast.getLatestToast().view!!`, then `R.id.tv_message`. I want one top-level function in the test package. The file holding the `Dart` helper is already shared test support for this package, so I put it there rather than in a base class, since these tests don't share a superclass.

The helper returns `text.toString()`. In MapTest the assertion then compares String to String instead of a CharSequence. Its `assertEquals` against a String literal still works and is clearer. Each caller then drops its now-unused `ShadowToast` and `TextView` imports. UiTest keeps its other `ShadowToast` uses for identity and count checks, so only the `TextView` import goes there. The existing assertions already pin the behaviour. UiTest checks the first and second text and image toasts, and MapTest checks the no-map-app message. They should pass unchanged through the shared helper.